The playlist manager no longer compiles against the current storage and playlist-builder APIs. The failure check and the expander chain that carries over existing tracks, settings, position and options both call names that have been renamed. Update it so EXPAND builds again, with the same behaviour.

Right now the load path returns null when the store reports cancelled or failed, and it uses isFailed for the failure check. The EXPAND branch reads the four resource arrays and builds the expanded playlist with tracks(), three with() calls and addResourceTracks(). The storage class now reports failure as hasFailed. The builder now uses explicit setters, setTracks, setSettings, setPosition and setOptions, and appends with addTracks, which adds entries after any tracks already set. That keeps the existing tracks first and the resource tracks after them, as the comment says. Sibling managers are moving to the same names, so I follow them rather than adding shims.

The logic stays the same. I only rename the calls and keep the argument order. I should still check that setSettings, setPosition and setOptions exist on the builder with matching parameter types, because they probably do but I haven't confirmed it. A test should confirm two things. First, a cancelled or failed load still returns null. Second, an expanded playlist keeps its original tracks, settings, position and options, followed by the resource tracks in array order.